When the phone country picker is open as a modal bottom sheet, notices raised on that screen, such as errors or short messages, appear on the screen underneath, where the sheet covers them and the user may never see them. The picker should show its own notices inside the sheet, under the headline and above the country list, so they appear in front of the user while the sheet is open. Hiding the sheet on a row tap stays the caller's job.

PhoneCountriesScreen takes the content state, the SheetState, an onItemClick callback and onDismiss. It wraps a YmModalBottomSheet holding a HeadlinePrimaryView title and a LazyColumn of country rows. It has no way to receive notices. Anything the flow wants to tell the user goes to the host screen's snackbar, which sits under the modal sheet. So the sheet needs its own notice host.

I'll add a notices parameter of type ReceiveChannel<Notice>. Inside the composable I remember a SnackbarHostState and build a controller with rememberSnackbarNoticeController. Then collectEffects on the channel hands each Notice to noticeController.showNotice. NoticeView goes inside the sheet content, between the headline and the LazyColumn, so notices appear near the top of the sheet without covering the list. I'm using a channel rather than a state field in PhoneCountriesUiState.Content because notices are one-shot. Each one should be shown once and not come back on recomposition or after the sheet closes. Each received element is taken once, which gives exactly that. WaitConfirmationScreen gets the same parameter and the same setup, and the password-finish previews pass a Channel<Notice>, so the approach stays consistent across screens.

Every caller of PhoneCountriesScreen now has to pass a channel. Probably that is the ViewModel or wrapper that already owns the sheet, and it has to send picker notices there instead of to the host screen. I'll check those call sites and any previews. One edge case: notices sent while the sheet is not composed wait in the channel until it shows, unless the channel's buffering drops them. A test should send a Notice through the channel while the sheet is shown and check that it appears inside the sheet and is shown once.